The menu fragment and its related listeners and adapters use parameter and local names like paramLayoutInflater, paramBundle and localView, which say nothing about what they hold. Rename them to the usual Android names so the lifecycle code is easier to read. Behaviour should stay exactly the same.

In MenuGridFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the menu fragment layout into localView without attaching it to the parent, stores the GridView in gridView, and returns the view. onActivityCreated passes paramBundle on to super. These names carry only the type and no meaning. Android's own signatures use inflater, container and savedInstanceState, so I'll use those, and call the inflated result view. This is purely a rename: the inflate call still passes false for attach, and the findViewById lookup and the hostActivity handling stay as they are.

The same rename runs through the sibling classes, such as CommercialFragment, MenuPagerAdapter and the click listeners. That keeps the naming consistent instead of fixing one file and leaving the rest in the old style. Since these are parameters and locals, callers and overrides are unaffected. I need to watch for clashes: in MenuGridFragment, a local named view must not shadow a field that the code uses later. No new test is needed beyond checking that everything compiles and that the menu grid still inflates and responds to clicks.